Several comments and names in the file browser no longer match what the code does, and they mislead anyone reading it. The properties page calls the value it sends under the "a" key "used space", but it is built from the free space of the volume. The deletion helper's comment says directories are removed without asking, although the condition actually skips the prompt for writable entries. The root-selection comment says "readable" where the check is about a writable directory. The copy routine's comment omits one of its return values. The documentation and naming should describe the real behaviour, with nothing that users see changing.

In the properties case (42) of the command handler, the code fills a local called `used` and a string `usedText` from `getFreeSpace(filePath)`. It formats the size, appends the value shifted right by 10 to give kibibytes, and sends the result as the `&a=` query parameter. The comment above the case also says "a for used space". The number is free space, not used space, so both the names and the comment are wrong. The page receiving it probably already labels it as free space, but that still needs a look. I will rename the local and its string to talk about free space and correct the comment. The query key stays `a`, so nothing the page reads changes.

The `processNode` comment claims that "force and directories act without asking", but the condition never tests for a directory. It proceeds when the entry exists and any of these holds: choice is 4, force is set, `file.canWrite()` is true, or choice is not 5 and the user confirms. The real rule is that writable entries go ahead silently. A read-only entry prompts the user, unless choice 5 skips it without a prompt. I will rewrite both the Javadoc and the inline comment in those terms. I will leave the condition alone, because the task is to document what it does, not to change deletion behaviour.

The Javadoc for `initRoot` says the folder is accepted when it opens as a readable directory. I recall the check being about writability, but I should reread the method body before committing to "writable". The `transferImpl` Javadoc lists 1, 2 and 3 as return values. The routine is wrapped in a try block and probably returns -1 when it fails. I need to confirm that -1 really is the failure value in its catch path and check whether callers treat it differently from the others. Only then will I add it to the comment.

I could go further and rename the `a` key or restructure the properties builder. That would mean touching whatever consumes the query string, for no gain, so I am keeping this to comments and local names. None of the edits change control flow, and the renamed locals are confined to one block, so there is nothing else to update.

A test of the properties page should check that the `a` parameter equals the formatted free space plus the kibibyte figure in parentheses. For `processNode`, the tests should cover four cases: a writable file is deleted without a confirm call, a read-only file triggers the prompt, choice 5 skips a read-only file silently, and force bypasses the prompt. That way the corrected comments stay honest.